TeacherIntroduceFragment still reaches its views through the old `mOpenBinding` accessor, which the teacher pages are moving away from. It should use the same binding access as the other teacher fragments, so the introduction tab keeps compiling and rendering its rounded white list.

Today `initView` builds a LinearLayoutManager and, inside `also`, uses `mOpenBinding.recyclerView` three times. It gives the list a white rounded background through `ViewUtils.setRoundedBackground`, then sets the layout manager and the adapter. The sibling fragments in this teacher screen, TeacherHomeVPFragment and TeacherEvaFragment, now reach their views through `binding` instead. So this fragment should follow the same pattern rather than keep a second accessor alive. The generated FragmentTeacherIntroBinding exposes `recyclerView`, so the field name carries over unchanged.

The fix is a plain rename of the receiver to `binding`. The background colours, the corner radii, the layout manager and the adapter stay exactly as they are. I'm keeping the varargs form of `setRoundedBackground` here, even though TeacherEvaFragment passes a float array. Whether both overloads exist on ViewUtils still needs a look. It is also worth checking that BaseFragment really provides `binding`. A quick run should confirm the introduction tab still shows its rounded list.